The work screen's top controls now include an indicator view at the top, but only in some variants of that layout. The view binding for the top controls gives no access to it, so fragment code has to look it up by hand or cannot reach it at all. The binding should expose this view alongside the other controls. Where a configuration's layout lacks it, binding must still succeed and simply report it as absent rather than failing, because those configurations are valid and must keep inflating without a crash.

Today FragmentWorkTopControlsBinding declares a public final field for each view in the layout and fills them in bind(). Each required child is found with ViewBindings.findChildViewById. When one is null, control breaks out of the missingId block, which leads to the missing-view error. One field already follows a different rule: sidebarNotificationsBadge has no @NonNull and no null check, so it can legitimately be absent. The new indicator is the same kind of view. It is probably present in only some layout variants, so treating it as required would break binding in the others.

So I model it the way sidebarNotificationsBadge is modelled. It gets a plain View field without @NonNull and a matching unannotated constructor parameter. In bind() it is a lookup by R.id.topIndicator with no null check, so a missing view yields null instead of a break to missingId. I place it between timeRunningOutContainer and workScreenBreakButton. That position has to match between the private constructor's parameters and the final constructor call, or arguments will land in the wrong slots. A plain View fits because callers probably only toggle visibility or position, and the type needs no more than that.

The layout resources need a view with the topIndicator id in the variants that show it, and that still needs a look. Every caller has to handle a null indicator, because it can be absent. A test should bind a layout that contains the view and check the field is non-null. It should also bind a variant without it and check that binding succeeds with the field null, while the other views, such as workScreenBreakButton, are still bound correctly.